In the bill details view, once a bill is bound whose amount branch hides the inquiry amount title and disables the pay button, binding a later bill that has an amount leaves the title hidden and the button disabled. The user then cannot see the amount label or pay, so the view should refresh both on every bind.

In BillDetailsView, the code that sets the amount has two branches. The first branch calls amountTitleInquiry?.gone() and sets payButton?.isEnabled to false. The else branch only formats billDetails.amount with FormatterUtil.getPriceFormatNumber and the currency, and never undoes what the first branch did. The view is likely reused, for example after a new inquiry or in a recycled list item. In that case a second bind keeps whatever state the first branch left, so a valid bill appears with no title and a pay button that cannot be pressed.

The fix is to make the else branch set the same state explicitly: call amountTitleInquiry?.visible(), importing the existing visible extension next to gone, and set payButton?.isEnabled to true. Both views are nullable, and the safe calls keep that handling intact. A test should bind the first-branch case and then a normal bill on the same view, and check that the title is visible and the button is enabled.